The sign-in screen sets the text of its alert dialogs by writing straight into AppCompat's internal dialog fields (AlertController and its params, through members like f, B, e, g). These are not part of the library's contract and can break on any AppCompat update. Both the email-validation alert and the message-event alert should use supported dialog calls and look the same to the user.

Right now onEventMainThread(AlertMessageEvent) treats alertDialog as an AlertController. It stores the message in field f, and if the message TextView in field B exists it sets the text there too. The invalid-email branch does something similar: it treats the AlertDialog.Builder as AlertController.b_2 and assigns the title to e and the message to g. Both depend on private AppCompat layout and names, and the code shows what those names map to: f and g hold the message, e the title, and B the message view. I'll use alertDialog.setMessage, which already updates a dialog that is showing, and builder.setTitle/setMessage. With that the AlertController import goes away.

The same pattern shows up in MainTabActivity, OrderSummaryBaseActivity, VerifyAccountActivity, DeleteAccountActivity and ReviewOrderActivity, so they need the same cleanup. In DeleteAccountActivity a couple of the params.p/params.o assignments still need a look after the params declaration is gone. The TextView import probably still has other users here, so I'm leaving it. A test should check that a second AlertMessageEvent updates the text of a dialog that is already showing without calling show() again, and that the invalid-email alert shows the app name as title and the validation message.